GatesAppCallback doesn't compile against the current APIs. It calls ApiActivityMonitor.getInstanceHolder(), and it reads CallbackPriority.API.priority, but the enum exposes its number as value. The callback needs to build again so that main-process activity tracking and its priority ordering keep working.

In the main process, GatesAppCallback registers ApiActivityMonitor on the Application from ApplicationHolder and then calls OpenTimeManager.ensureFirstStart(). It reports its order through getPriority(). CallbackPriority is now an enum whose constructor property is value, and a higher value runs earlier, with LOG at 300, API at 200 and AD at 100. That means .priority no longer resolves. The monitor is reached through getInstanceHolder(), which doesn't match the getInstance() singleton accessor the other managers use, like OpenTimeManager and KvStoreManager. ApiActivityMonitor probably exposes getInstance(), but I need to confirm that.

The fix is to use the names that exist rather than adding a priority alias to the enum or a getInstanceHolder shim to the monitor. Extra aliases would keep two names for the same thing. The behaviour stays the same: getPriority() still returns API's number, 200. That slots it after LOG and ahead of AD, which matters because the ads rely on the API parts. A test should check that getPriority() equals CallbackPriority.API.value. It should also check that the monitor is registered only when mainProcess is true.